The generated binding classes, starting with ActivitySettingsBinding, fetch their default binding component through a helper from an `unnamed` package, under names that vary from class to class (b50.g(), DefaultBindingComponent.getDefaultComponent(), getInstance()). Every binding should obtain the default component through the standard data binding library, so that all of them behave the same and the code reads clearly.

Today ActivitySettingsBinding's three convenience methods, namely inflate with a root and attach flag, inflate with only an inflater, and bind(View), all pass b50.g() as the component. It is unclear what b50 is beyond being imported from the `unnamed` package. The sibling bindings call an `unnamed` helper too, but spell it DefaultBindingComponent.getDefaultComponent() or DefaultBindingComponent.getInstance(). I want one entry point, and androidx's DataBindingUtil.getDefaultComponent() is the canonical one. So I'll swap the import for androidx.databinding.DataBindingUtil and route all three overloads through it. The overloads that take an explicit component argument keep their signatures. I'm only changing which component the defaults resolve to.

I'll apply the same change to every binding that imports from `unnamed`, such as ActivityVipBinding, DialogMusicBinding and ItemHomeLiveBinding. Once nothing references the `unnamed` helpers any more, they can probably be removed, but I still need to check for any remaining callers. A test should inflate and bind each affected layout and check that the binding is created without error. It should also confirm that the default inflate, inflate-with-root and bind paths behave the same as before.